Debug logging across the parent app goes through `util2.ZemLog2`. We want these debug messages to go through the project's Crashlytics-aware logger, `util2.ZemCrashlyticsLog`. Examples include the control-mode branches in `ParentControlMainActivity` and the login, school-mode, micro-dust and notification-dialog screens. Recording them this way means the breadcrumbs show up alongside crash reports, which makes field failures easier to trace. Every caller should move over consistently. The tags, messages and surrounding behaviour must stay exactly as they are today.

In `ParentControlMainActivity`, the block that picks the control mode logs through `ZemLog2.logDebug(tag, message)` in three places. These are the focus/promise branch, the blocked-mode branch and the final else branch. Each logs the `childId` combined with values from `NEJni.callProcess("")`. The import at the top pulls in `util2.ZemLog2`. Many other activities and callbacks follow the same pattern: `MicroDustActivity`, `MdnLoginActivity`, `LoginActivity`, `ParentsListActivity`, `NotiDialogActivity`, the school-mode screens, `ChildListCallback` and `CommParentBottomGNBMenu`.

The goal is for these logs to reach the Crashlytics-backed logger. The smallest move that fits this is to keep every call site's shape and swap the class. `ZemCrashlyticsLog` appears to take the same `logDebug(String, String)` arguments, so only the import and the receiver change. Arguments, branch logic and mode assignment (`ControlMode.MODE_PROMISE`, `MODE_FOCUS`, etc.) stay untouched. I'd rather not add a wrapper or keep `ZemLog2` delegating. Changing the references directly keeps a single logging path and makes any leftover `ZemLog2` use easy to grep for.

Other files use the old logger as well and need the same swap. After that I should check that no `ZemLog2` references remain and decide whether the class can go. Because the message expressions are evaluated exactly as before, any side effects of building them stay the same. A test, or at least a build plus a smoke run of each mode branch, should confirm that the project compiles without `ZemLog2` imports. It should also confirm that the mode and `modeCode` chosen for promise, blocked and default cases are unchanged.